The listener that handles the successful-payment history response in Gethistory has a generic name, PaymentHistoryResponseListener. It doesn't say which request it serves, and that is confusing next to the other status requests. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In Gethistory, the successful-payment request is built as a SuccessfulPaymentHistoryRequest with the JSON body carrying LoggedinIp and LoggedinMac. It is given a PaymentHistoryResponseListener and a HistoryErrorListener, each holding the activity. The listener is a Response.Listener<JSONObject> that keeps a reference to the Gethistory activity. Its name reads as if it handles every payment history response, but here it is wired to the successful-payment request. Naming it SuccessfulPaymentHistoryListener pairs it with its request class.

This is a pure rename. I'm renaming the class and its constructor and moving the file to match, not adding a wrapper or alias. The constructor still takes the activity, so the call site only changes the type name. The retry policy and error listener stay untouched. I still need to search the project for other uses of the old name, probably in the other status branches, and update them. A build that compiles and still fills the successful-history view is the check; a test would confirm the listener receives the response with the activity set.